The enemy manager and its sibling enemy classes are hard to read. They import `SpriteBatch` without using it. They compare game state against a bare `0` instead of a named running state. The nearest-enemy search uses throwaway variable names and an unneeded cast. The goal is to tidy these spots so the intent is obvious, with no change in game behaviour.

In `MyEnemy_manager`, the spawn loop only adds a row while `GamePlay.Game_state == 0`. That literal gives a reader no hint that 0 means "game running". `GamePlay` has a named constant for that state, `GAME_RUN`, and I compare against it instead. This only preserves spawning if `GAME_RUN` is 0, so I need to confirm its value in `GamePlay` before relying on it. The `SpriteBatch` import is dead because `draw` takes a `Batch`, so I drop it.

In the nearest-enemy lookup, `temp` holds a Euclidean distance, so I rename it `distance`. The search starts with `range` at 400 and keeps the index with the smallest strictly-smaller distance, returning null if none qualifies. Renaming keeps all of that as is. The `(Actor)` cast on the return looks redundant, which probably means `enemies` already holds `Actor` subtypes. The compiler will confirm that. The same cleanup applies across the sibling classes. `MyEnemy` gets the same rename in its boss lookup. `MyEnemy_S` renames `sp1` to `sp_frames`, drops a pointless `new Array` that was overwritten at once, and uses named constants for the state checks. Tests should pin down that rows still spawn only in the running state, and that the nearest-target search returns the same enemy, or null beyond 400, as before.